The monitor detail screen has several resource and state bugs. Scanning the local media folder drops files that sit in a parent folder before a subfolder, so the gallery shows only some recordings. A video opened in the preview dialog keeps its media player alive if the user closes the dialog early, and also if loading the file fails. A failed attempt to start a recording runs the stop-recording path anyway. Leaving the screen never stops or frees the live player. All four should be fixed so the gallery lists everything and players are not leaked.

Today `simpleScanning` clears `mediaVos` on entry and then recurses into each subfolder. Each recursive call clears the same list, so whatever the parent has collected before reaching a subfolder is wiped. Only entries found after the last subfolder visited survive. The existing comment even describes this. I want to keep the recursion and the shared list, because the display code probably indexes `mediaVos` directly. So before recursing I copy the current contents into a local list, let the child scan run, and then insert the copy at the front with `addAll(0, ...)`. Parent entries keep their order ahead of the subfolder's results, and files after the subfolder are appended as before. Nested subfolders work the same way at each level. Rewriting the scan to return a list would be cleaner, but it touches more code than this fix needs.

In the preview dialog, the `MediaPlayer` is released only in `onCompletion`. If the dialog is dismissed mid-playback, or `setDataSource`/prepare throws `IOException`, the player is never released. I attach an `OnDismissListener` to `customDialog` that releases the player, and I also release it in the catch block. One risk is a double release: completion releases `mp`, and a later dismiss releases it again. `MediaPlayer.release()` on an already released player should probably be harmless, but that is worth checking. I should also check whether a new dismiss listener replaces an earlier one each time an item is opened. It probably does, which is fine.

In the record-start callback, the failure branch flips `bIsRecording` to true just so `handleRecordFail` takes the full stop path. On a failed start there is nothing to stop. I drop the flip so the flag stays false. The intent is that `handleRecordFail` then only reports the failure, though I need to confirm how it branches on the flag.

`onDestroy` stops an active recording but leaves `player` running. I add a null-checked `stopRealPlay()` and `release()` before `super.onDestroy()`. I should confirm that `stopRealPlay` tolerates being called when no real play is active, and that nothing else has already released `player` by then.

Tests should cover these cases:
- A folder with files both before and after a subfolder: every file appears, with the parent's earlier files first.
- Nested subfolders.
- Dismissing the video dialog early releases the player.
- An unreadable file releases the player without crashing.
- A failed recording start leaves `bIsRecording` false and does not call `stopRemotePlayBackRecord`.
- Destroying the activity stops and releases the live player.